The address-saving click handler, along with several other places in the app, leans on opaque helper types to iterate over slots 1 through 3 and to get an empty list. For example, it reads an internal field to decide whether another slot exists. This makes the code hard to read and easy to break. It should use standard Kotlin library equivalents and behave exactly the same.

When saving the watched addresses, the handler walks slots 1..3 with `new a3.c_2(1, 3, 1).iterator()`. The loop checks a bare field `i` on a cast `a3.b_2` for "has next" and calls `a()` for the next int. Later it calls `scheduleUtilityReminders(mainActivity, J2.t_2.g)`, and other files use `J2.t_2.g` as an empty list too. Neither type says what it is. The loop shape suggests an inclusive progression from 1 to 3 with step 1, and `t_2.g` is used everywhere an empty list is meant. I'll replace them with `IntRange(1, 3).iterator()` as an `IntIterator` driven by `hasNext()`/`nextInt()`, and with `CollectionsKt.emptyList()`.

I keep the explicit iterator rather than rewriting it as a plain for-loop, so the body, which reads `bySlot.get(slot)` and writes the municipality and other keys per slot, stays untouched. The range must stay inclusive of 3 so all three slots are still written or cleared. The unused-slot case, where `slotAddress` is null, still yields empty values. The same swap happens in MainActivity, AlertSources, ServiceHelper, WeatherRepository and the other call sites, so nothing references `J2.t_2` afterwards. A test should check that saving with one address stores slot 1 and blanks slots 2 and 3, and that rescheduling reminders with an empty list still works.